When a saved sound is set as the ringtone or notification sound, the app calls the system default setter even when the media store refuses the new row. It then also shows the success toast, so the user's default sound can end up cleared while the app reports success. The media store refuses a second row for the same file, so repeating the action hits this. Sharing has a second problem: a plain file path is parsed straight into the shared Uri. The default sounds should stay as they are when the insert fails, no toast should appear, and shared audio should go out as a proper file Uri.

In BrowseActivity, setAsRingtone and the notification variant insert a row through getContentResolver().insert on the media content Uri for the file's path. They pass the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri and then show the toast. When insert returns null, which the media store does for a duplicate file, the default is set to null and the user still sees the confirmation. The fix is to guard both calls on newUri != null. I could instead look up the existing row and reuse it. That is more work and changes behaviour, so for now leaving the current default alone and staying silent is the conservative choice. ShareActivity has the same two methods and needs the same guard.

The share intent puts Uri.parse(saved.getPath()) into EXTRA_STREAM. That yields a scheme-less Uri, not a file Uri, so receivers probably cannot resolve it. Uri.fromFile(new File(path)) gives the file scheme. It also encodes characters that parse would misread. The same goes for both share spots in ShareActivity. The static copy helper leaves its streams open if the copy throws, so I'll close both in nested finally blocks. In ShareActivity's TaskSave, a failed copy is currently swallowed and saveFile is passed on anyway. It should return null so the listener is not called.

In this test, the share assertion should compare the whole Uri against Uri.fromFile rather than only its path, so a missing scheme fails it. For the refusal case, I will register a "media" provider whose insert returns null, note the current ringtone default and the shown toast count, and run the ringtone action again. Both the ringtone default and the toast count must stay unchanged.